The music view model no longer lines up with its loader helpers. The artist and album loaders now run as extensions on the view model, and the album-contents ("inside data") loader has a different name and shape. The view model still calls the old forms, so the module does not build and the Artists, Albums and detail screens cannot load. The view model's calls should match the helpers again, with no change in what each screen shows.

Right now `fetchAllArtistData` and `fetchAllAlbumData` launch on `Dispatchers.IO` and pass `this@MusicViewModel` as an explicit argument to the task helpers. Those helpers are now `MusicViewModel` extensions that take only context, sort preference and filter, in the order each one declares. So the calls just drop the view-model argument and keep the existing order: artist is (context, size, sortedBy) and album is (sortedBy, size, context). The extensions probably also read the view model's `sortedBy` property, and an extension in another file cannot see a `private` member. I'd rather widen it to `internal` than add an accessor, because the extensions already sit in this module. The `sortedBy` parameters in these methods shadow the property, so the value passed stays the caller's.

The inside-data path inside `GlobalScope.launch` goes to a loader that wants a non-null query type and a list callback. I pass `typeQuery ?: return@launch` and wrap the result as `ArrayList<Any?>` for `dataCallBack`. With a null type, the callback never fires, so I still need to check that callers don't wait on it. A test should check that each screen still gets its sorted lists.